The view injector classes for our screens and widgets do not work against the Butter Knife library we depend on. They look up views through a Finder method called `a`, which the library's `Views.Finder` does not provide. Several injectors also refer to the finder type in a form that ordinary Java source cannot resolve. These classes are what populate fragment, activity, adapter and custom-view fields, so the app cannot be built until they line up with the real API. Binding behaviour and the existing error messages for missing views should stay exactly as they are.

Each injector's `inject` method takes a finder, a target and an `Object source`. For every binding it asks the finder for a view by layout id. If the result is null it throws an `IllegalStateException` naming the id and field, and otherwise it assigns the view to the target field, casting it where the field type needs it. The lookup call is `finder.a(source, id)`. That name is unclear, and it is not the lookup method on Butter Knife's `Views.Finder`, which is `findById`. Some files, such as `InventoryFragment$$ViewInjector`, `LicenceActivity$$ViewInjector` and `ReceiptLogoView$$ViewInjector`, also import `butterknife.Views$Finder` and use it as the parameter type. Source code has to reach a nested class as `Views.Finder` after importing `butterknife.Views`.

One alternative is to skip the finder and call `findViewById` directly. I won't do that, because `source` is an `Object` that can be an Activity or a View, and the finder exists to handle that difference. Adding an `a` alias isn't possible either, because the finder type belongs to the library. So I keep the finder and call its real method, `findById`, with the same arguments. Where a file uses the `$` form, I also fix the import and the parameter type to `Views.Finder`.

In this workshop-settings fragment injector the edit-text and table-row lookups need the new call. Whether its import and signature already use `Views.Finder` still needs a look. The same rename applies to `DashboardIcon`, `TransactionReceiptDetailFragment`, `CheckoutListAdapter$ViewHolder`, `ReceiptVatRowView` and the other injectors, and to any chained base injectors such as `BaseActivity$$ViewInjector` and `InventoryListAdapter$ViewHolder$$ViewInjector`. I'll search the project for remaining `finder.a(` calls and `Views$Finder` references.

I leave everything else alone. The order of lookups, the null checks, the casts, the field assignments and the exception texts stay as they are. That includes odd cases, like the message in `DashboardIcon` that names 'textView' for the label field. A test should inflate a layout that has every id and check that all target fields are set and correctly typed. It should also drop one id and check that `inject` throws `IllegalStateException` with the unchanged message.